The data-binding implementation classes compare binding variable IDs and field IDs against bare integer literals: 1 for the model variable, 0 for the "all fields" change. If the project's generated binding-resource IDs ever shift, these hard-coded numbers silently stop matching. Bindings then fail to set the view model or react to LiveData changes. The classes should refer to the generated IDs symbolically so they stay correct.

Right now FragmentMaterialBindingImpl's setVariable checks `1 == variableId` before calling setMModel. setMModel calls `notifyPropertyChanged(1)`. onChangeMModelMInput marks the dirty flag only when `fieldId == 0`. Those literals are only correct while the project's generated BR class happens to assign mModel the value 1 and _all the value 0. Any new bindable variable or layout variable can renumber them. The binding would then quietly ignore the model or miss input changes. I'll import com.zenravik.dhy.BR and use BR.mModel and BR._all in those three places. The alternative of keeping literals plus a comment still breaks on renumbering, so I'm not doing that.

While I'm in setMModel, I'll rename its parameter from `Model` to `MModel` to match the setter and field naming. The dirty-flag bits stay untouched: 0x2 for the model, 0x1 for the input. The same literal pattern sits in the other binding impls: search, my-collect, edit-information and send-material. They get the same treatment. In those I'll also shorten the unwieldy local variable names used when reading the LiveData value. A test should pin down two things. setVariable(BR.mModel, vm) must return true and store the model. An unrelated ID must return false.